On the feedback screen, after sending a message or loading the conversation, the list does not reliably jump to the newest entry. It should always end on the last item. Also, when the send response cannot be parsed, the user currently gets no feedback at all and should see an error.

In both the send-success path and the load-finished path, the code calls setSelection on the XListView with listV.getBottom(). getBottom() is a view coordinate in pixels, the bottom edge of the list inside its parent, not an adapter position. So the index it passes depends on screen layout. It may land past the end or at some arbitrary row rather than at the newest message. The right argument is the last adapter position, listV.getCount() - 1. I use the same expression in both places so they behave alike. An empty list gives -1. I expect setSelection to ignore that, but I should check how XListView handles it.

Separately, the catch block around the send response handling is empty. A malformed response is swallowed silently, and only the finally block runs to restore the send button. I'll call showError("") there so the user sees that something went wrong. A test should check that the list ends on the last item after a send and after a load, and that a non-JSON response shows an error and still brings the button back.